Code outside the SuperUser class cannot check which superuser app is installed or compare its version, because the type enum, the version comparison and its no-match exception are all private. Other parts of the app need to act differently depending on the superuser app and its version.

SuperUser already works out which superuser app is present and keeps it in a static type field. Its private compareTo(Types, ver, subver) throws SuperUserNoMatch when the asked-for type is not the detected one. The comments above compareTo describe the return values, for example 0 when the versions are equal and 1 when the installed one is newer. The problem is that the Types enum, compareTo and SuperUserNoMatch are all private, so only SuperUser itself can use them. I want other classes to branch on the superuser app and its version, probably in the new sharing code.

The simplest way is to make all three public as they are. Another option is to add a wrapper such as an isAtLeast(...) method, but that would copy logic that compareTo already has. The exception has to be public too, because callers need to catch it, and Types has to be public so they can pass a value in. Signatures and behaviour stay the same. A test should check that compareTo throws for a type that does not match and gives the documented results for older, equal and newer versions.